The helper that places a bid on PlayActivity the way a user would, by picking a game type, optionally switching to the close session, typing the numbers and points and pressing submit, exists only inside BettingTest. ResultsTest needs the same flow, so it repeats a cut-down copy of those steps by hand. The goal is one shared way for any test to place a bid through the screen, so the steps cannot drift apart between test classes.

Right now BettingTest has a private play(intent, gameType, number, points, second, close) helper. It builds PlayActivity with Robolectric and picks the spinner entry whose text matches gameType. It clicks close_session if asked, fills bid_number, second_pana_dropdown and enter_points, clicks submit_button, calls idle() and returns the activity. ResultsTest does not reuse it. It repeats most of those steps for a Kalyan "Double Digit" bid with number 69 and points 2, and it picks the spinner position through PlayActivity.MAIN_GAME_TYPES.indexOf instead of matching the spinner's items. That is a second way of finding the game type, and it could quietly disagree with the adapter. ResultsTest also leaves the second field untouched, while the helper always sets it, to "" by default.

Both classes already extend AppTest, which holds logIn, user, db and idle. So I'm moving play there as a public member with the same signature and body, plus a short doc comment. I'm not adding a separate utility object, since the helper needs idle() and the shared test setup that AppTest already provides. AppTest picks up the Intent, widget and PlayActivity imports. BettingTest loses them, keeping Intent for market(). ResultsTest replaces its block with one play call and drops its Spinner and PlayActivity imports. Its other imports still need a check, because Button and EditText are probably still used later in that file. The Jodi bid should still be stored with the Open session by default, and the existing result assertions should keep holding unchanged.